The ad layer on the send page no longer builds against the current station APIs. The dialog callback type it implements has been renamed. It still reaches the fragment manager through an unclear one-letter accessor instead of the standard support fragment manager. Its bare method references passed to `CourierApi.selfPostJump` no longer resolve to a single target. The layer needs to compile again without changing what it does: rejecting the margin, confirming the protocol popup and then refreshing, and showing the dialog.

`SendADLayer` calls `CourierApi.selfPostJump` in two places. Both pass a bare method reference, `this::onMarginCancelled` or `this::refreshData`, each taking a `SendPageResponse.SendPageResult`. It builds its confirm popup with an anonymous `ProtocolDialog.Callback` and shows the dialog via `((BaseStationActivity) getContext()).u()`. Neighbouring classes are moving to readable names at the same time. `AppointAlertDialog` and `SendPicDialog` are moving to `getSupportFragmentManager()` and `isStateSaved()`, and `CourierApi.fetchCouriers` is becoming `queryCouriers`. This class has to follow the same moves.

The method-reference problem is probably that `selfPostJump` now accepts more than one functional type, so a bare `this::refreshData` is ambiguous. I'd rather pin the target with an explicit cast to `ValueConsumer<SendPageResponse.SendPageResult>` than rename either private handler or change `CourierApi`'s signature. The cast keeps the call sites readable and leaves other callers untouched. Inside `onConfirm`, `this` refers to the anonymous callback, not the layer, so `refreshData` must stay a member of that inner class.

The callback becomes `ProtocolDialog.VisitCallback`. Its `shouldDismiss` and `onConfirm` overrides keep their bodies. `u()` becomes `getSupportFragmentManager()`. The existing assumption that the context is a `BaseStationActivity` remains, and its comment stays accurate. I still need to check that `VisitCallback` declares exactly the methods overridden here.

A test should confirm that the class compiles and that a margin rejection still sends `reject_margin` as `"true"`. It should also confirm that confirming the popup calls `selfPostJump` with an empty map and routes the result into `refreshData`. Finally, the dialog should still be shown with the tag "ProtocolDialog2".